After the activity is recreated, for example on rotation, the page-turning buttons stop keeping the "more" panel in step. Going back to page 21 and recreating, then pressing next, no longer brings the panel up. Navigation and panel visibility should behave the same after a restore as on first launch.

In onCreate, when the contentFragment container exists and savedInstanceState is null, I create webFragment and moreFragment, give webFragment the intent extras, and add both to the container in one transaction. When savedInstanceState is not null, nothing assigns those fields, so they stay null. The fragment manager re-adds its own restored instances to the container, but the activity has no reference to them. Anything that later uses webFragment or moreFragment, such as onResume hiding moreFragment or the next and previous handlers, is probably working on null or on nothing at all after a restore.

The fix is to give both fragments tags when they are added, "web" and "more", and in the restore branch look them up with findFragmentByTag. I won't create fresh fragments on restore, because that would stack duplicates on top of the restored ones. I considered findFragmentById, but both fragments share one container, so it cannot tell them apart. Tags can.

The test should go back to page 21 and recreate. Then it should check that page 21 and 0021.png are still there and the more panel is hidden. After pressing next, the panel should show.